Records with type code 6 never get the specialised correction mappings. For example, a COR record with NOC indicator IATCOR comes out as "6*COR" from the generic rule. The specific record-type-6 correction rules need to win over the catch-all, so mapping values are correct.

The mapping logic is an if/else-if chain. The branch that tests only whether _RECORD_TYPE_CODE equals "6" and sets _MAPPING_VAL to "6*" joined with _SEC_CODE comes before the narrower type-6 branches. Those branches check _SEC_CODE "COR" together with _NOC_INDICATOR "IATCOR" or further conditions, and end in values such as "6*COR". Because the generic test matches every type-6 record first, the specific branches can never run. The fix is to move the catch-all type-6 branch after the last specialised type-6 branch, just before the record-type-7 checks. I am keeping the _l(106)/_l(107) calls with that branch even though they now run out of numeric order.

I prefer moving the branch over tightening the generic condition with negations of every specific case. Moving it keeps each condition simple and means a new special case only has to be placed above the fallback. Tests should check three things: a type-6 COR/IATCOR record now hits the specific branch, the other specialised type-6 combinations reach their own branches, and a type-6 record that matches none of them still gets "6*"+_SEC_CODE. Whatever source this logic is generated from probably needs the same reordering.